The fragment's view lookups, and the card row holder in the pay adapter, still cast every findViewById result by hand. Since the generic findViewById infers the target type, these casts are noise and draw redundant-cast lint warnings. Clean them up without changing any behaviour.

In TFCheckCodeFragment's view setup, sentToView, codeInput, countdownView and keyboard are each assigned from rootView.findViewById with an explicit cast to TextView, FillBlankView or NumberKeyboardView. The platform's findViewById is probably declared generically, returning T extends View. If so, the compiler infers the type from the field it is assigned to and the casts do nothing. Dropping them leaves the same runtime check and the same ClassCastException if a layout id ever points at the wrong view type. The closeView line already uses View with no cast, so it stays as it is.

The same cleanup belongs in TFPayAdapter.CardViewHolder for titleView, unsupportedView, bankIcon and selectedCheck. That keeps the payment module consistent. Other classes may still have such casts and need a look. Since nothing behavioural changes, a build with the redundant-cast lint warnings gone should be enough. A UI test that opens the verification-code popup and checks the countdown click would confirm the lookups still bind.